The guide ad loader and the ad config class carry small redundancies: a local variable that only re-aliases the context for the background thread, and a needlessly qualified self-reference in `toString`. I want these removed so the code reads plainly, with no change in behaviour.

Right now the loader copies `context` into a final local `ctx` just before starting the background `Thread`, and the anonymous `Runnable` passes `ctx` to `GuideAdView.create`. That alias adds nothing. The anonymous class can capture `context` directly, provided it is final or effectively final. I still need to check how the parameter is declared, and that the project's source level allows capturing an effectively final variable. If neither holds, the alias would have to stay or the parameter be marked final. I am leaving the URL building, which uses `contextRef.get()`, as it is.

In `AdConfig.toString`, `AdConfig.this` sits in an ordinary instance method, not in an inner class, so plain `this` refers to the same object. Gson therefore serialises the same fields, and `toBytes()`, which reuses `toString`, keeps producing the same JSON. A test should confirm that `toString` output is unchanged for a populated config, and that the guide loader still hands the caller's context to `GuideAdView.create`.